Sorting of guest records breaks in several places. The guest list, the CSV export and the "longest stay" style ranking that orders guests by minutes spent all go through the shared record comparator. For guest data it still expects the old record shape. The minutes ranking also reads the wrong half of each (guest, minutes) pair, so it probably fails with a cast error instead of sorting.

Guests should sort by entry time again, ascending or descending as each view expects. The minutes ranking should list guests with the most minutes first. These screens and the export are used every day.

Right now `RecordComparator` picks a branch by its kind number. Kinds 2, 3 and 4 compare `entry` in descending order. Kinds 11, 13 and the default branch compare it in ascending order. All of these cast both values to `LogEntry`. The site state's `guests` list, as used by `SiteListTask` and `SiteListActions`, is now typed as `GuestRecord`. So any guest sort through this comparator probably throws a ClassCastException, or at least no longer matches the data. That includes the CSV export, which uses kind 18 and falls to the default branch.

Kind 8 is a separate problem. It casts `getFirst()` of each `Pair` to `Long` and orders largest first. The pairs it receives hold the guest first and the minutes second, so the first element is a guest record, not a number. The cast fails as soon as two pairs are compared. The intent is clearly "most minutes first", so the key has to be `getSecond()`. I keep the argument order as val2 then val1 so the order stays descending.

I could instead reorder the pairs where they are built, putting minutes first. I prefer to fix the comparator. A (guest, minutes) shape reads naturally, and it fits how the pair type is already read elsewhere through `getFirst`/`getSecond`. Changing one branch is also less risky than touching every producer. I still need to confirm that every caller passing kind 8 really builds pairs in that order. I will correct the comment on kind 8 so it describes the real pair layout.

Edge cases: the default branch catches kind 18 and any unlisted kind, so it must cast to the same guest type as kinds 11 and 13. Equal entries or equal minutes compare as zero. `sortedWith` is stable, so ties keep their input order. I will leave the branches for plates, vehicles, residents and text boxes alone; only the guest-related branches and kind 8 change. After this I should search the project for any remaining `LogEntry` references that still expect guest data, since a missed one would fail the same way at runtime.

A test should sort a few guest records with kind 18 and with kind 11 and check ascending `entry` order. It should check that kind 2 gives the reverse order. It should sort (guest, Long) pairs with kind 8 and check that the largest minutes come first with no ClassCastException. A tie case would confirm that equal values keep their original relative order.